The RecyclerView adapters in the app module look up their item views through R.ViewIds rather than the standard R.id class. WesternMedicineItemAdapter goes further and imports R.ViewIds on its own. These lookups should go through R.id, the usual home of view ids for this package, so that each view holder finds its views by the ids its layout declares. The goal is one consistent convention across the adapters, which matters for building reliably and for anyone reading or editing the view holders.

Today InspectionViewHolder in WesternMedicineItemAdapter finds its fields through ViewIds, which comes in by an import of com.norrotro.app.wylmyisheng.R.ViewIds. The fields are tv_drugName, tv_usageName, tv_frequencyName, tv_singleDoseName, tv_doseUnit, iv_doseUnit, tv_daysName, tv_totalName, tv_totalUnit and tv_doctorOrder. It is unclear why the view ids sit under a ViewIds nested class rather than R.id. Android puts view ids in R.id, and the other adapters I am touching use R.ViewIds as well, so the fix is to move every lookup to R.id across all of them at once.

R is already imported in this file, so I can drop the nested import and write R.id directly. That is cleaner than importing R.id, and it matches the R-prefixed style the other adapters use. Each field keeps its name and its type. In some adapters the lookups carry explicit casts and in others they rely on generic inference. I leave that as it is and change only the id reference, to keep the change mechanical.

Before I finish, I grep the rest of the project for any leftover ViewIds reference, since other files change along with these and a single miss breaks compilation. I also need to confirm that every id I use, from tv_singleDoseName to iv_doseUnit, is declared in the matching item layout. Otherwise findViewById returns null. A useful check is a test that inflates each item layout through its adapter's onCreateViewHolder and asserts that every view holder field is non-null.